The view-binding classes for TitleViewHolder and its sibling view holders call unclear helpers such as butterknife.b.c_2 with methods named c and a. Nobody can tell what these calls do. They should use the readable Butter Knife helper API, so the bindings are understandable and consistent with the library.

TitleViewHolder_ViewBinding currently binds titleTextView by calling c_2.c with the view, R.id.title_text, a field description and TextView.class. The class name and method name are unclear, so a reader cannot tell whether this lookup is required or optional, or whether it casts the result. The same pattern appears across the other binding classes. Some use c_2.a for untyped lookups. VoteRootFragment also uses b_2 with an a(View) override as its click listener. I'll map these onto Butter Knife's named helpers in butterknife.internal.Utils. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the cast on an existing view becomes castView. The listener becomes DebouncingOnClickListener with doClick.

In this file the only edits are the import and the single call. The arguments stay as they are, including the "field 'titleTextView'" description. The other binding classes need the same import swap, and I still need to check the remaining ones for any leftover c_2 or b_2 uses. I should also confirm that the butterknife dependency actually exposes the internal Utils package. A useful test inflates the layout, checks that titleTextView is bound as a TextView, and checks that a missing R.id.title_text produces an error message naming the field.